DeviceSection does not build. Many of its nested observer classes report their observed type in getObjectClass with a class literal qualified by an `unnamed.` prefix, and one action asks the selected device for its preset target adapter with the same prefix. Nothing in the project resolves that qualifier, so compilation stops and the device section cannot be used. The references should point at the same Device and PresetTarget types the rest of the class already uses by simple name. Observer behaviour, adapter lookup and preset handling must stay exactly as they are.

Almost every observer nested in DeviceSection overrides getObjectClass and returns a class literal written as `unnamed.Device.class`. I see it in HasPreviousParameterPageObserver, PresetCategoryObserver, PresetCreatorObserver, SelectedPresetCategoryObserver, SelectedPresetCreatorObserver, HasDeviceObserver, IsPluginObserver, SelectedPageObserver, PresetNamesObserver, IsEnabledObserver and SlotsObserver. The action that pushes the current device into the preset library also calls `section.mDevice.getAdapter(unnamed.PresetTarget.class)` and then casts the result to plain `PresetTarget`. It is unclear what `unnamed` is meant to be. The compiler reads it as a package name and rejects every one of these expressions.

The class already uses the simple names. The cast is written `(PresetTarget)`, and `PresetTarget` appears as a local variable type in that same method. That means the simple name `PresetTarget` already resolves to a real type in this file, probably through an import. I still need to confirm that `Device` resolves the same way, because no unchanged line in these hunks uses it bare. mDevice has some declared type somewhere in the class, so I expect a matching import, but I will check it rather than assume.

The fix is to drop the bogus qualifier and write `Device.class` and `PresetTarget.class`. I considered replacing `unnamed` with the real package names. That would also compile, but it makes these few spots verbose when the rest of the file uses short names. If an import ever changes, the fully qualified literals and the simple-name cast could also drift apart. Using simple names keeps the literal and the cast tied to one type, which matters most in the getAdapter call: the adapter is looked up by one type and then cast to another. I also don't want to create a package or type called `unnamed` just to satisfy the compiler. That would invent a duplicate Device type, and the observers would then report a class that nothing else in the project produces.

The edge case to watch is name shadowing. If DeviceSection, its base class ChannelSelectionBase, or one of these nested classes declares or inherits a member type called Device or PresetTarget, the simple name would bind to that type instead of the imported one. The observers would compile but advertise the wrong object class. I should look at the base class and at the interface named in the implements clause before relying on the short names.

There are no other source changes. The edit is limited to these class literals, and every surrounding line stays the same. That includes the constructors, the null check on mDevice, the null check on the adapter result, and the setDevice call on the preset library. If an import for Device turns out to be missing, adding it is the only follow-up.

For tests, the main check is that the class compiles. Beyond that, I want a small check that each listed observer's getObjectClass returns the same Class object as the Device type that mDevice holds. The framework probably uses that value to decide which objects an observer receives. I also want a check that the preset-library action still finds the adapter on a device that supports presets and still does nothing when mDevice is null or the adapter is missing.